The built-in web server serves one connection at a time, and a single bad client can break it. A client that resets its connection mid-request can end the server loop. One that connects and never sends anything can stall every later visitor. The server should survive both and keep serving the next request.

The accept loop in SimpleWebServerService calls handleRequest(socket) directly, with no timeout on the accepted socket. Any IOException from a broken connection probably propagates out of the loop and stops the server. A client that never writes leaves the read blocking indefinitely, and since requests are handled one by one, everyone behind it waits. I plan to set a 5000 ms read timeout on each accepted socket and catch IOException around handleRequest. I will log it with Log.w and then close the socket as before. That way a failure ends only its own request. Moving to a thread per connection would also unblock the queue, but it is a bigger change than the problem needs.

The test should pin both cases. First, write a partial request, enable SO_LINGER with 0 so closing sends a reset, then check that a normal GET still returns 200. Second, hold a silent socket open while another GET succeeds. The helper request() gets its own 30000 ms read timeout, so a regression makes the test fail instead of hanging.